Entering a quantity on a return line (negative checked quantity) in the SKU list is buggy. The minus sign gets doubled as you type, and text that is not a whole number crashes the app. Quantities should stay correctly signed, and bad input should show a "please enter quantity" prompt instead of crashing.

In the text watcher, when info.checked_qty is negative and the text does not start with "-", the code inserts "-" into the Editable s. It then also calls qtyEdit.setText("-"+s.toString()). Because s already has the minus by then, that yields "--..." and re-triggers the watcher while the Editable is being edited. The insert alone is enough, so I drop the setText call and let the Editable mutation stand.

Further down, Integer.parseInt(q) runs unguarded, and the comment next to it already notes it throws NumberFormatException for anything that is not a whole number. Leftovers like "--" or an overflowing value would bring the app down. I wrap the parse, show DialogJst.showError with "请输入数量", and return early so the stock check against info.stock_qty is skipped. Tests should pin down that typing digits on a negative line gives a single leading minus, and that a malformed or overflowing entry shows the error instead of crashing.